The mod has no dungeon spawner block and no fluid pump block that players or world generation can place, even though the machinery around them is being built out. Both should exist as registered blocks with their own tile entities. The fluid pump should sit in the machines creative tab and be rotatable like the other machines.

The block registration method creates every block through register or registerMeta, and each block gets a public static field on FPBlocks. Tile entity classes for the dungeon spawner and the fluid pump are being registered under matching ids in FPMain. Without a Block instance, though, nothing can place them. I add two static fields, dungeonSpawner and fluidPump. The spawner gets its own block class, BlockDungeonSpawner, because it probably needs special behaviour such as hardness, drops or spawning logic. The pump needs only orientation plus a tile entity. For it I use an anonymous subclass of BlockRotateableTile with Material.field_151573_f, overriding func_149915_a to return a new TileEntityFluidPump, and put it in FPMain.tab_maschiens. A whole class for one override is not worth it.

The registry names "dungeon_spawner" and "fluid_pump" match the tile entity ids. Item blocks, models, blockstate JSONs and lang entries for both blocks still need a look. A test should check that placing each block creates the right tile entity type, and that the pump keeps its facing across a save and reload.